The alarm-type and asset-status screens still flag the pre-selected entry through explicit Java-style getter and setter calls such as `setCheak(true)` and `getType()`. The list item model is moving to plain Kotlin properties, so these call sites need to use property access. Selection behaviour on both screens must stay exactly as it is.

In `ClassifyAlarmTypeActivity`, items are marked as selected in two places. One is in the block that looks for `selectName` in `data` and otherwise falls back to `data[0]`. The other is after the "whole" entry is put at the head of `datas`. Both places call `setCheak(true)` on `EquipAssetsTypeResponse`. `AssetsStatusActivity` does the same and also compares `getType()` against the passed-in type. The item model probably now exposes `cheak` and `type` as Kotlin properties. If so, the accessor-method calls are non-idiomatic at best, and may stop compiling once the explicit methods are gone. I replace every such call with direct property access (`cheak = true`, `.type`) and leave the surrounding loops and `notifyDataSetChanged()` calls as they are.

This is a syntactic change with no semantic effect. The same item gets flagged under the same conditions, so I keep the odd field name `cheak` rather than renaming it here. Any other callers of these accessors elsewhere in the project still need a search so they get the same treatment. A test should check two things. With a non-empty `selectName`, only items with that name end up checked. With an empty `selectName`, the first entry ends up checked.